PermissionRequestAction no longer fits the code around it. Its settings collaborator is pinned to the location-specific permission state, the Gps branch calls the checker through a member that no longer matches ActionState, and the global "permissions handled" marker is written on a builders holder that has moved to the app startup package. The class should accept the general permission-state type, trigger the GPS check through ActionState's current callback, and record completion on the startup holder. The permission request flow has to keep working unchanged.

Right now the action holds a LocationPermissionState for settings. It walks an ordered list of unhandled issues and dispatches the first one. Settings calls settings.launchRequest(), Gps calls checker.action.onAction(), and Notifications calls requester.requestPermission(). When nothing unhandled is left, it sets pending and done to false and sets SerialBuilders.permissionsHandled from the session package. The collaborators have since moved or been renamed. The holder now sits in app.startup and exposes flag. ActionState exposes its callback as onAction, and its method is called b. The broader merchant.state.PermissionState probably carries launchRequest, so I can widen the field, the constructor parameter and the local to it.

I'll change the field and constructor types in place and leave the rest alone. That keeps the Settings case calling launchRequest(), keeps the list ordering untouched, and keeps the end-of-queue sequence the same: pending set false, the global flag set, then done set false. I'll refer to PermissionState by its fully qualified name so it can't be mixed up with another PermissionState. The LocationPermissionState import goes away. The comment about the global flag needs updating to the new name. Whoever constructs PermissionRequestAction still needs a look to make sure it passes a compatible state. The same goes for any reader of the old permissionsHandled field.

A test should check that the issues are dispatched in list order, with Gps routed to checker.onAction.b(). It should also check that once the list is exhausted, pending and done both end up false and SerialBuilders.flag is true.